Binding a bank card is unreliable in two ways. When the verification-code response's sendResult is missing, empty or not a plain number, handling fails instead of reaching a defined branch. And card numbers entered with spaces for readability are sent with the spaces included. Both should work.

When the handler gets message 2, it reads sendResult with optString, defaulting to an empty string, and passes it to Integer.parseInt. If the field is absent, parseInt("") throws NumberFormatException, and that probably lands in the surrounding catch instead of any switch case. If the server sends a JSON number, optString turns it into text, so a value like 1.0 would also fail to parse. I'll switch to optInt with a default of 0. It accepts numeric and numeric-string values and never throws, so bad input reaches the switch as 0. It falls through to default if there is one, which I still need to check.

Separately, the bind request puts bankCard into JSONUtil.StringToJson as-is. The page probably formats the number in groups with spaces, so I'll strip spaces with replaceAll(" ", "") before sending. Tests should cover a missing sendResult, a numeric 1 still reaching finishGetCode, and a spaced card number being sent without spaces.